SayyadInquiryViewModel no longer compiles against the reworked BaseViewModel. The base class is no longer generic, and UiState.Idle is now an object that cannot be constructed. The public sayad cheque inquiry screen needs to build again and keep working as before: a Fetch shows Loading, then the inquiry result or its error.

The view model extends BaseViewModel<UiState>(UiState.Idle()). The base class now takes a plain UiState with no type parameter, and its own secondary constructor passes UiState.Idle with no parentheses. So the supertype call has to drop the type argument and the invocation. Behaviour stays the same: the view model still starts Idle.

The second problem is in the Fetch branch. It emits UiState.Loading and then collects sayyadInquiryUseCase.fetchInquiryInfo(...) with ResultCollector. The inquiry path below it is now typed loosely, and ChequeRepository.inquireSayyad casts remote.submitSayyadInquiry to Flow<DepositResult> unchecked. So the flow reaching the view model probably isn't statically a Flow<DepositResult>, which is what ResultCollector expects. I'll cast it here as well and import Flow for that. I could map through the new toUiState helper instead, but ResultCollector already turns each DepositResult into screen state. The cast is unchecked, so a test should send a Fetch with a stubbed ChequeInquiry and check that Loading is followed by Success with the result, and by Error with the message on failure.